Right after the feature plugin repository starts, a plugin install written almost immediately can be lost. The observer's first result may come from before that write, and it then overwrites the newer record. Later install writes should never be undone by stale start-up data.

Today the init block of FeaturePluginRepository reloads the catalog under runBlocking and then starts a scope.launch that collects installDao.observePluginInstallAggregates() into a RecordsCollector. That collection runs asynchronously. Its first emission is a query that can run before a write made just after construction. If it lands after that write has already updated the in-memory records, it puts older data back over newer data. This race is probably what makes the geofence test flaky after its save path changes.

My fix reads the records once, synchronously, inside the same runBlocking by taking first() of the observer and emitting it through a RecordsCollector. The ongoing observer then skips its first emission with drop(1). The reason for dropping only the first is that Room-style flows usually emit the current state immediately and then one value per change. That probably holds here, but it still needs a check. I also want to check that a write landing between the two subscriptions does not make drop(1) throw away a real update. Blocking on one query keeps start-up deterministic, where just delaying the collector would still leave a window. A test should construct the repository, write an install at once, and confirm that the record survives.